When the people grid loads, one field whose value array is empty makes the whole load fail, so the rest of the categories and fields never appear. A field with no values, or a missing value array, should simply be left out, and the grid should still show every other valid entry.

Right now the loader walks through each category in fieldCategories. It adds a header row when the category has a name. It then goes over that category's fields, wraps each field's getValue() array in a list, and checks hashedValues.get(0) with NumberCheck.isNonZeroInteger. If the array is empty, get(0) throws. The existing comment says the surrounding catch then ends the whole load. If getValue() returns null, Arrays.asList would probably fail too. So one bad field throws away everything after it.

I'll add a guard at the top of the inner loop that skips a field when its value is null or has length zero. Putting the check per field keeps the catch from acting as the control flow, and the other fields in the same category still load. Header rows stay as they are, so a category whose fields are all skipped still gets its header. I'll also update the comment. A test should load a category that mixes an empty field, a null-value field and a valid non-zero field, and confirm the valid field and any later categories still appear.